The JNI callback methods in JNIManager that receive integers from native code name their parameters Integer, Integer1 and Integer2. Those names shadow java.lang.Integer inside the method bodies. They look like a type rather than a value, which makes the code confusing to read and to change. The parameters should get ordinary lowercase names. The callback signatures seen from native code and the runtime behaviour must stay exactly as they are.

Today cpp2javaInteger(int typeInt, int Integer) and cpp2javaInteger2(int typeInt, int Integer1, int Integer2) look up the JNIType from typeInt by walking JNIType.values() up to END. They then pass the values on to maze.mGameHelper. ACHIEVEMENT_MULTI_1000WIN goes to sendAchievement, TIME_ATTACK to sendTimeAttackData, LEADERBOARD_DARKMODE to sendDarkModeTotalPointData, and CLOUD_SAVE to saveCloud with both ints. The flaw is only in naming. A parameter called Integer hides the boxed type for the whole method, so any later use of Integer.valueOf or Integer.MAX_VALUE inside these bodies would resolve to the int and fail to compile. A call like sendTimeAttackData(Integer) also reads as passing a class.

I am renaming to param, param1 and param2 and updating every use in the switch cases. I considered more specific names such as value or slot, but one parameter serves several meanings (achievement count, time-attack value, dark-mode points), so a neutral name fits better than one tied to a single case. The JNI method signature is (II)V and (III)V either way, and parameter names are not part of it. The native side that looks these methods up by name and descriptor probably needs no change, though the call sites are worth a quick check.

Nothing else in the logic changes: the type lookup, the null checks on mGameHelper and the default branches stay the same. A test, if any, should confirm that each case still forwards its ints unchanged to the right helper method.